Logging in the install and sync code goes through several different `Logger3` helpers, imported from different packages and called in different styles. We want every call site moved to one standard logging library, so that output is consistent and easy to route.

Today `InstallPhase2Coroutine` imports `app.util.Logger3`. It calls `Logger3.error(e)` when `LogoAndPictureDownloader().downloadAll()` throws, and then goes on to the background work. Other files use `app.ui.common.Logger3` or `logging.Logger3`, and their APIs differ: `Logger3.shared.logException`, `Logger3.logger.warn`, and so on. This spread is the real problem. I could unify on one of the existing `Logger3` variants, but Timber is the common Android choice and needs no local wrapper, so I am moving everything to `timber.log.Timber`.

In this file the change is small. I swap the import and call `Timber.e(e)` in place of `Logger3.error(e)`. The exception is still caught, so a failed download does not stop the wait on the background work. The sibling files map `debug` to `Timber.d` and `warn` to `Timber.w`, and message-plus-throwable calls to `Timber.e(throwable, msg)`. Logs appear only if a Timber tree is planted at startup, and that probably needs a check. Once the last caller is gone, I should look at whether any `Logger3` class is still used. A test would confirm the catch still swallows the error and the install goes on.